Importing an .xlsx file returns no rows, even when the workbook plainly holds data in its first tab, including shared-string, inline-string and numeric cells. The first tab should be read, resolved through the workbook relationships whether the target is relative or absolute, so spreadsheet imports work.

While unzipping, each entry is keyed by `substringAfterLast(entry.getName(), '/')`. That keeps only the bare file name, such as "sharedstrings.xml" or "sheet2.xml". The comment just below it says later lookups use full lowercase paths like "xl/sharedstrings.xml", and the relative-target branch builds "xl/" plus the target. So those keys never match. The absolute-target branch would then stop matching too, since it strips down to the last segment. Keeping the whole path and only trimming a leading slash fixes both, and it matches what the comment already promises. Stripping directories on every lookup instead would let worksheets/sheet1.xml collide with any other sheet1.xml, so I won't do that.

I still need to check that the "under xl/" filter works on the full key. A test should build a zip with a workbook whose first sheet points through an absolute "/xl/worksheets/sheet2.xml" target, and add a decoy sheet1 reached by a relative target. It should then check the shared, inline and number cells, including padded empty cells and "1500.00" coming out as "1500".